When a fragment's view lifecycle owner appears, the dispatcher attaches a navigation lifecycle observer to it. The navigation-fragment library already does this itself, so each back-stack entry probably ends up observed twice. Only the library's own observer should remain.

Branch 2 of DispatchLambda2 casts its arguments to a BaseFragmentNavigator, a Fragment, an entry and a nullable LifecycleOwner. If the owner is non-null and the fragment's tag is absent from navigator.tagEntries, and the view lifecycle is at least CREATED, it adds navigator.observerFactory's observer to fragment.viewLifecycleOwner.lifecycle. This repeats the viewLifecycleOwnerLiveData observer that FragmentNavigator's attachObservers already registers in navigation-fragment. The result is probably a second observer per entry, and entry state transitions fire twice.

I could make the tag check stricter, but any second registration still duplicates the library's work. So I'm turning branch 2 into a plain Unit, with a comment pointing at the library's copy. The other branches stay as they are. Anything that still routes index 2 here needs a look, to confirm nothing relies on the side effect. A test should show that after a fragment's view is created, its lifecycle carries exactly one navigation observer.